The app's shared settings sit in static fields on a class named o_2, with one-letter names: z, y, x, A, B, v and others. Nobody reading the home screen, the settings screen or their tests can tell from these names that they mean sound on, music on, age group, "back from a game", or the fetched YouTube link. This makes edits risky, because each toggle must keep the button image, this field and the stored preference in step. The holder and its fields should have names that say what they are. Behaviour must stay exactly the same.

Today MainActivity reads and writes o_2's statics directly. It copies the stored sound state into o_2.z and the stored music state, which defaults to true, into o_2.y. It sets o_2.x to 1 while wiring the age checkboxes and opens o_2.B as the YouTube link. In onResume it tests o_2.A to bump the rate-us counter once, then clears o_2.A unconditionally. The comments in this file already have to explain what o_2.A is. That is the real cost of these names: meaning lives only in prose next to each use.

I will give the holder a descriptive name, AppState, still in androidx.activity so the package stays put. Each field gets a name that matches its meaning: soundOn, musicOn, ageGroup (1 toddler, 2 kid, 3 adult), backFromGame, youtubeUrl and developerPage. The game-specific ones get names too, such as the match-three moves and board size, the count-the-dots rounds and the snake flags. I could add a wrapper with getters, or move this state into preferences. A plain static rename keeps the semantics identical and touches the fewest call sites. The defaults must carry over unchanged, for example music and sound on, age group 1, an empty URL, and match-three clearing on. Tests that reset these statics in setup depend on them. I also keep the small findView helper that the bindings use.

Every reference has to move together. That means MainActivity's import and its six uses, SettingsActivity and its class comment, which names "a static field on o_2", and HomeTest and SettingsActivityTest. It probably also covers the game screens that touch the match-three, dots and snake fields, so I need to search the project for every remaining o_2 use. I will rewrite the comment in onResume to name backFromGame, so it keeps describing the once-per-raise counting and the unconditional reset.

The existing tests should pin this down once renamed. After resume the flag is cleared, and a raised flag advances the rate-us count. Resume respects musicOn. Settings toggles flip soundOn and musicOn and persist them, and the age choice lands in ageGroup. The YouTube button opens either youtubeUrl or a youtube.com link. If all of these pass unchanged apart from the names, the refactor holds.